The survey cover presenter holds the device-location service under a field named surveyRepository. It calls countOf on it, even though the result is really the distance in metres from the current fix to the survey's location. The interface's page-and-count vocabulary hides what the code does and misleads anyone reading or wiring it. The names should describe location, a fix and a distance, so the presenter reads honestly.

Today SurveyCoverPresenter takes a PagedLoader in its constructor and stores it as surveyRepository. When the survey model arrives, it builds a GeoLocation from the model's coordinates and subscribes to surveyRepository.countOf(locationHolder), logging errors through ErrorLogger. The only implementation registered for PagedLoader is LocationDataSource. Its countOf computes GeoLocation.distanceTo from the given center to the current location, and its pageAt argument is really a timeout in milliseconds. So "repository", "page" and "count" are all wrong, and next to the real surveyRepository used by the use cases in the factory this is confusing.

I'll rename the interface methods to getLocation(timeoutInMs) and distanceTo, and rewrite the interface doc. I'll keep the PagedLoader type name for now, because renaming it would touch the service-locator key and every lookup. The presenter field, the constructor parameter and the call become locationSource/distanceTo. The same rename has to reach SurveyCoverFactory, the ServiceLocator registration variable, LocationDataSource's overrides and comments, and RetrieveNearbySurveysUseCase's call with 10000. This is purely a rename, so behaviour stays identical. A test should confirm the presenter subscribes to distanceTo with a GeoLocation built from the model's coordinates, and that errors still reach ErrorLogger.